The screens reach into the shared Game state under several different names for what is really the same data. Cached units, the tutorial type and step, item lookup by id, and the current bag each go by two or three names depending on the screen. This makes it hard to tell which screens read or clear the same field. The pet panel should use the same single names that the pet, shop and item-grid screens now use, with no change in behaviour.

Right now the second pet panel refers to Game through names that differ from the other screens. refresh() clears spriteCache and portraitCache. The compare action looks up the equipped item with findItemInfo. The menu preselection of string 108 checks Game.scene == 0xF and Game.stage == 6. The menu builder and the bag lookup call getItemBag(). The shop screen, pet screen and item grid are being moved onto one vocabulary. There, the two cached units become lastUnit and otherUnit, the tutorial type and step become activeType and depth, the item lookup becomes getItemById, and the bag accessor becomes getSceneData. This panel has to follow so that it agrees with them.

The renaming is mechanical. The risk is a mapping that quietly changes behaviour. I probably need to confirm in Game that spriteCache/portraitCache are the same two fields as lastUnit/otherUnit, and that scene/stage are the same as activeType/depth. Otherwise refresh() or the 0xF/6 check would start acting on different state. getSceneData must also still return an ItemBag with slots, since the menu builder indexes its slots directly. The slot mapping before the lookup stays as it is, including -11 becoming 11 and -1 giving null. A test should pin that refresh() nulls both cached units. It should also check that the string-108 entry is preselected only at type 0xF, step 6, and that compare shows the item found by id.